In the game sound settings refresh, enabling or disabling the radio items and their paired preferences goes through an opaque method named `R`. That hides the intent and makes the code hard to maintain. The toggle should use the standard, readable enable/disable call.

Inside `MultiActionRunnable`, the game sound branch walks the category. For each item that is a `MelodyRadioPreference`, it calls `R(enabled)`. It then fetches the item at the same `index` from `gameSoundFragment.mGameSoundCategory`, and if that is a `MelodyPreference` it calls `R(enabled)` on it too. Nobody reading this can tell that `R` toggles the enabled state, and the comment about R being called twice with the same value adds to the confusion.

I'll switch both call sites to `setEnabled(enabled)`. That is the clear name, and it probably already exists on `Preference`, which these classes seem to extend. I need to confirm that `R` has no side effects beyond what `setEnabled` does before I swap them. If it does, those side effects have to move into a `setEnabled` override in the Melody classes. The surrounding comment about the double call should be checked and updated, and other callers of `R` elsewhere likely need the same rename. A test should confirm that after the refresh, both the radio item and the matching category preference report the expected enabled state.